In the draft box list, tapping a draft's cover image opens the draft editor even when that draft should not be editable. The edit button already respects this, so the image is a loophole. Also, if binding a row fails, its old click handlers stay live and can act on the wrong draft.

In the view holder's bind logic, mImageSdv's click listener calls openDraft(id, params) unconditionally. The edit button listener set just above probably already checks canClickEdit, so the image bypasses that gate. I'll make the image listener call openDraft only when canClickEdit is true. That keeps the check right where the click happens, and it matches how the edit path already behaves. Hiding or disabling the image instead would change how it looks.

The binding runs inside a try/catch. Since view holders are recycled, an exception partway through leaves the listeners from a previous binding attached to mEditLl, mImageSdv and mDelLl. Those listeners capture another draft's id and params, so a tap could open or delete the wrong draft. In the catch block I'll clear all three listeners before printing the trace, so a row that fails to bind is simply inert. Tests should check two things. A non-editable draft's image tap must not call openDraft. After a bind that throws, tapping any of the three views must do nothing.